The compose UI classes in app.ui2 refer to Kotlin runtime types through short, unclear aliases such as al.Unit, ll.Function3, ml.Intrinsics and ml.Lambda. They call members like Intrinsics.f, Intrinsics.a and Unit.a. This makes the code hard to read and hard to line up with the Kotlin standard library. I want these classes to use the standard Kotlin runtime names directly, with behaviour unchanged, so that anyone reading or maintaining the screens can tell what each call does.

ColumnContainer is a Lambda implementing Function3 that receives PaddingValues, a Composer and a changed int. It checks the padding argument with Intrinsics.f, compares the stored composite key hash with Intrinsics.a, and returns Unit.a. These are the standard null-parameter check, equality helper and Unit singleton under unclear short names. The logic around them is correct. The naming is the problem: an aliased call like Intrinsics.a(composer.f(), currentKeyHash) hides that it is a null-safe equality test, and it hides when the key hash gets rewritten.

The fix is to import from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and to call checkNotNullParameter, areEqual and Unit.INSTANCE. I am keeping the compose internals (s0.Composer, z1.e.a_2, p2_2 and the like) as they are. Renaming those would be a much wider and riskier change, and it is not needed to make the Kotlin runtime calls readable. The sibling classes need the same treatment, including ReceiptPrintingScreenKt, SearchHintSlot and CardContent. Their overrides named r and g must become invoke, and field and constructor types typed as ll.p must become Function2, or they will no longer override the Function2/Function3 contract. In ColumnContainer the rest of the class, including its invoke method and the constructor taking Function2 content, probably needs a check against the new imports.

Behaviour must stay identical. That covers the 0x5B/0x12 skip check, the condition for writing the key hash (l() true or a differing stored value), and the 0xE slice of $$dirty >> 24 passed to content. A test should compose the container and assert that the content renders, that a null padding throws the usual Kotlin null-parameter exception, and that invoke returns the Unit instance.